In the business-area filter list, when a user taps the "more" arrow to expand an area's sub-list, the expanded list sits flush against whatever follows it, with no space underneath. The expanded list needs some bottom spacing so the layout reads cleanly and doesn't look cramped.

The click listener on the "more" control in BizareaFilterAdapter hides iv_more, tags the nested recyclerView with the item, and sets its layout params to a fresh LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. It then marks that position as open in openList. Creating params from scratch drops any margin the view might have had, so once expanded, the list has no gap below it. I'll build the params in a local variable, give it a bottom margin with setMargins(0, 0, 0, DensityUtils.dip2px(context, 20)), and apply that. Converting from dp keeps the gap the same across screen densities.

The collapsed-state params are probably set elsewhere in convert, maybe when openList already marks the item as open. That path still needs a look. If an already-open item is rebound without the margin, it would lose the gap after scrolling. A check should expand an item, scroll it off-screen and back, and confirm the 20dp bottom gap is still there.